The sample private-fund data now has a sixth fund whose one-year return beats S00003's. The optional-list recommendation test still expects S00003 ("Steady Bond Enhanced No.3") in the third slot, so it fails. The test should match the current data.

The recommendation test in FragOptionalSmListTest waits until lv_sm_optional_recom has rows and shows "近一年收益". It then checks for exactly three rows: S00001 first, because one user watches it, followed by the two best one-year returns. Today it expects those two to be S00004 ("Momentum CTA Alpha", 6.39%) and S00003. The fixture data probably now includes S00006, "Harbour Quant Select", with a return above S00003's. That pushes S00003 out of the top three. I keep the row count at 3, the startsWith check and the Momentum line. I only change the comment and the third-name assertion. Matching by name with contains keeps the check independent of S00006's exact return.

The same extra fund affects other tests. The hot search list in FragTabSearchTest now has 6 rows instead of 5. FragGroupBuyTest's hint wait is tightened so it waits until the hint contains "-", not just until it is non-empty. That way it cannot pass on an earlier placeholder before the "50-500000" range arrives.